Several Robolectric test classes each carry their own helper that lays out a RecyclerView and returns the row view at a position. The copies use different sizes and measure specs. Tests should share one way of getting a list's row so the copies stop drifting.

FormatConvertTest has a private row(RecyclerView, int) helper. It measures the list with exact 1080 by 2000 specs, lays it out at that size because the test window has no size, and returns the item view for the adapter position. GalleryTest's item and VideoEditRecActivityTest's row do the same work differently. Both measure with (0, 0) and lay out at 1080×1920 and 480×1600. Since the helper is general, I'll move the FormatConvertTest version, with its exact specs, into TestMedia as a public static row. TestMedia already holds shared test support such as toasts and permissions, so it fits there, and I'll update its class comment to mention rows.

FormatConvertTest then statically imports TestMedia.row and drops its private copy. Its call sites stay the same because the signature matches. GalleryTest and VideoEditRecActivityTest delegate to TestMedia.row, and VideoEditRecActivityTest loses its RecyclerView import. TestMedia already has a private instance row(Uri). The new static overload takes different parameters, so the two names don't clash.

One behaviour change: the gallery and rec lists now get the bigger exact size. More rows may bind, but the positions those tests ask for should still resolve. I'll rerun all three test classes to check.